The score board binding reads the two teams from fields named `firstTeam` and `secondTeam` on the status object. The status model is being changed to name the teams by role, as away and home. The binding must read from the renamed fields. It should keep showing the same values, sub-values and labels in the same slots.

The binding's execute logic pulls `value`, `subValue` and `label` from `status.firstTeam` and `status.secondTeam`. It does this in two places. One is the block where both teams are dereferenced without a null check once `status` is non-null. The other is the label block guarded by dirty flags 0x18. The status type now exposes the teams as `away` and `home`. The mapping I'm going with is first to away and second to home. That order should stay consistent everywhere so the on-screen columns don't swap. I'm keeping the local names `firstTeam` and `secondTeam` and the first/second view fields. That way the rest of the binding and the layout stay untouched. Renaming them throughout would be far more churn for no behavioral gain.

The non-null assumption on both teams still holds with the new fields, so the existing comment stays true. Other bindings or layout expressions that refer to `firstTeam` or `secondTeam` probably need the same update, and I still need to check them. A test should bind a status with distinct away and home scores and labels. It should assert that away lands in the first slots and home in the second.